Our view binding classes, starting with ItemDeliveryGeneralProductBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The cast repeats the type that is already on the left-hand side, so the IDE and lint flag it as redundant. It also clutters every lookup block. I want these lookups to read cleanly and consistently across all the binding classes, including ActivityVelleRexDetailBinding, BottomSheetSelectDeliveryAddressBinding and ContentDeliveryServiceOrderFailedBinding. Binding behaviour must not change in any way. Every required view is still checked, and a missing id still makes bind fail the same way.

Right now each lookup in bind sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, such as Button, ImageButton, Group, TextView or ImageView, then breaks out of the missingId block when the result is null. The casts are what the warnings point at. I believe findChildViewById is declared generically, returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm that the viewbinding library version we depend on has that generic signature. If it returned plain View, dropping the cast would simply not compile.

I am removing only the cast and keeping everything else exactly as it is. One option would be to tidy further by dropping locals that are never stored, like productVolumeMeasurement, or by correcting the groupQtyAdjusment id spelling. I am deliberately not doing either. The comments in these classes say such views are still required for bind to succeed, and that the lookup must follow the id as the layout declares it. Changing either would alter what layouts are accepted. The same reasoning applies in the other classes: the Barrier, Group and Guideline lookups, the btnAddTocart spelling, and the views that are checked but not passed to the constructor all stay.

Runtime behaviour should be identical. With inference, the compiler still emits a type check at the assignment. A view whose actual class does not match the declared type still fails with a ClassCastException at the same point, rather than silently succeeding. Null handling is untouched, since the null check follows the assignment exactly as before. The same mechanical edit has to be applied to every binding class that uses this pattern, not just the ones I have open. That keeps the style uniform, and a project-wide search for the cast-before-findChildViewById form should find the rest.

For tests, I want bind on a complete item layout to return a binding with every exposed field non-null and of the expected type. I also want a layout missing one required view, ideally an unstored one such as productVolumeMeasurement or tvPdsFailedCreateOrderTitle, to still make bind throw and name that id. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.